Several test classes each build their own reflective Callbacks proxy on the shared client in their setup. The mouse test echoes events back unchanged, and the script test collects error messages. This duplication is fragile and easy to get out of sync. Tests should get sensible host callback behaviour from the common fixture.

Right now MouseHandlerTest's install() creates a HostFixture and then installs a java.lang.reflect.Proxy of Callbacks on ClientHolder.client. That proxy returns args[0] for every call, so mouse events pass through unchanged. ScriptTest installs its own proxy, which appends the "error" messages to a local list and returns null for everything else. Each test invents its own partial host. The two behaviours also differ, and that only happens to be fine because each test exercises a different callback.

I plan to move the callback setup into HostFixture, so that constructing the fixture installs one Callbacks implementation. It should return mouse events unchanged and record errors in a list the fixture exposes. ScriptTest then reads host.errors, and MouseHandlerTest simply drops its proxy along with the Proxy and Callbacks imports. I still need to check that other tests relying on their own proxies follow the same pattern. The fixture's callbacks must return the event itself for the mouse hooks, or the mouse assertions break. The error list has to be fresh per fixture, so nothing leaks between tests.